The test map screen misbehaves. The hard-coded markers do not show up at the intended spot near Beijing, and the map never centres on or shows the user's position even though location updates arrive. When the screen is left or paused, location keeps running in the background and is not released. A failed or empty location fix can also crash the screen. The wanted result: markers at the right coordinates, the blue location dot following real fixes, location stopped when the screen is not visible, and bad fixes ignored quietly.

Right now onCreate only calls onCreate on mMapView and grabs mMap. onResume wires the map up as its own LocationSource, enables the location layer, adds two markers and builds a new AMapLocationClient every time it runs. onPause only pauses the map view, and onDestroy only destroys it. onLocationChanged reads latitude and longitude straight from the incoming AMapLocation and goes on from there.

The marker problem is argument order. LatLng takes latitude first, and the comment in onLocationChanged already says so. Every hard-coded marker, in onResume and in addMarkerInScreenCenter, passes 116.58114899609373 as latitude and 39.95443482933035 as longitude. A latitude of 116 is outside the valid range, so the marker ends up clamped or misplaced. I will swap the two values in all three places so the point is (39.954…, 116.581…). I will leave the values themselves as they are.

The missing blue dot comes from how LocationSource works. The map gives us mListener through activate, and it only draws the location layer when we pass each fix back through mListener.onLocationChanged. Our callback never does that. So I will forward the fix to mListener when it is not null. Before that, I will return early if aMapLocation is null or getErrorCode() is not 0. As things stand, a null fix would throw on getLatitude, and an error fix would feed zeros into the rest of the method.

For the lifecycle, I am choosing to keep a single client instead of rebuilding it on each resume. onResume will only construct AMapLocationClient when mlocationClient is null. Without that, every pause and resume cycle would leave an orphaned client still sending updates. onPause will call stopLocation, so nothing polls while the screen is hidden. onDestroy will stop the client, call onDestroy on it and set it to null before destroying the map view. I still need to check that the code after construction in onResume (listener, options, startLocation) runs safely on an existing client. Calling setLocationListener and startLocation again should be fine, but that deserves a look. The markers are still added on every resume, so they will stack up. I am not changing that here.

I am also registering the activity with mMap.setOnMapLoadedListener(this) in onCreate. addMarkerInScreenCenter is probably meant to run from onMapLoaded, and right now nothing registers for that callback, so it would never fire. For this to compile, the class has to implement AMap.OnMapLoadedListener and have an onMapLoaded method. I need to confirm the declaration and that method before relying on it, and add them if they are missing.

To test: check that the marker's position reports latitude near 39.95 and longitude near 116.58. Check that a null fix and a fix with a non-zero error code both return without calling mListener or throwing. Check that a valid fix reaches mListener. Check that a pause followed by a resume reuses the same client instance and calls stopLocation. Check that onDestroy leaves mlocationClient null.